Across the order and cart screens, label text such as the brand line, the royalty line and the totals line is built by concatenating strings and then wrapping the result in a redundant String.valueOf call. The wrapper does nothing and makes the display code noisier to read. The wanted outcome is the same text with the useless wrapping gone, consistently across these adapters and activities.

In ConfirmOrderAdapter, tvGoodsBrand, tvIntegral and tvTotalPrice each get their text from String.valueOf applied to an expression that is already a String, because it starts with a string literal and concatenates the rest. For example, "品牌：" plus getGoodsBrand(), or "购买得" plus a '\u00A5' char plus the formatted royalty plus "提成". String.valueOf(Object) on a String just returns that same object, so the call is pure noise. It is the same pattern in CartListAdapter, AgainOrderAdapter, the attr adapters, OrderGenerateActivity and ConfirmOrderActivity, and it is probably flagged by lint as redundant. I'll drop the wrapper and pass the concatenation straight to setText.

One thing to check is the char literal '\u00A5'. Since the expression already begins with "购买得" or "合计：", the char is appended as a character rather than added numerically, so the output stays "¥". Removing String.valueOf does not change how it is evaluated either way. A null brand still renders as "null" exactly as before, because concatenation did that, not valueOf. I'm not changing wording or formatting here; for instance, only this adapter shows ¥ on the royalty line. No behaviour changes, so a test would only need to confirm that the bound text of these TextViews is identical before and after, including the yen sign position.